The block decompression routine is hard to read and maintain. It declares a long list of local variables that are never used. It reads single bits through a roundabout boolean detour, and it casts values to the type they already have. Helper code also stores intermediate values in throwaway temporaries. All of this obscures the real Huffman and move-to-front logic and produces unused-variable warnings. I want the code tidied so it is easier to follow and review. Decompressed output must stay exactly the same, with no change in behaviour or in failure handling.

At the top of decompressBlocks there is a block of int locals: tt, v, totalByteCount, froms, targets, v3, what, mti, wi, k, bufsize, m, runcount, bss, tti, ii and nw. As far as I can tell, none of them are read later in the method. The arrays am, off and uc and the index li are actually used, so they stay. The method also ends with a bare return right before its closing brace, which does nothing. Before I delete any of these I'll let the compiler confirm that nothing still refers to them.

The Huffman symbol decoding appears three times: once for the first symbol, and twice inside the run and literal paths. Each time it sets a boolean v3v when readBit returns nonzero, then ORs in 1 or 0. readBit returns the byte cast of readBits(1, state), which is probably always 0 or 1. If so, ORing the result straight into zn or zn2 after shifting gives the same bits, and the byte widens to int with no sign issue. The zv and zv2 limit of 20 and the off-based range checks against alphaSize stay as they are. readBit itself can also return the cast expression directly instead of going through a local.

Two stores use (byte) casts that look redundant: state.selectors[i] = (byte) tmp and state.mtfList[pp2] = (byte) uc2. I'll drop them only if tmp and uc2 are already byte-typed. In that case the cast does nothing and the code compiles unchanged. If either one were an int, removing the cast would fail to compile, or would change truncation if the target array were wider. So I'll check the declarations first rather than assume.

In buildHuffmanTable, the loop from minLen to maxLen copies base[i + 1] and base[i] into h1 and h2, then h3, before adding to pos. Folding that into pos += base[i + 1] - base[i] keeps the same int arithmetic and evaluation. The limit[i] = pos - 1 and pos <<= 1 steps that follow are untouched. I'm choosing inline expressions over better-named temporaries because the expressions are short and the names h1, h2, h3 and v3v carried no meaning. I'm keeping the existing structure and the repeated decoding loops as they are, so this stays a pure cleanup with no restructuring risk.

No other files should need changes, since no signatures change. A good check is round-trip decoding of several known compressed inputs, compared byte for byte against the output before the cleanup. The inputs should cover multiple Huffman groups, long runs, and many selectors. A truncated or corrupt stream should also be included, to confirm the early-return paths still trigger the same way.